The download-questions use case no longer builds after the shared Rx helpers were renamed. The conditional `flatMapPublisherIf` now takes `ifMapper`/`elseMapper` instead of `ifTrue`/`ifFalse`. It should compile again, keeping the same logic for when a package is re-downloaded.

Today `DownloadQuestionsUseCase.invoke` reads the stored package from `downloadPackageRepository.getPackage`, falling back to `toDownloadPracticeEntity(params)` when nothing is stored. It then branches with `flatMapPublisherIf`. If the status is NOT_DOWNLOADED or FAILED, or the md5 differs from `params.md5`, it downloads and observes progress. Otherwise it emits the entity as is. The conditional extension's parameters are now named `ifMapper`/`elseMapper`, so the named arguments `ifTrue`/`ifFalse` no longer resolve. I rename the arguments rather than switching to positional ones, because named branches keep the true/false intent readable. I also mark `invoke` as `operator`, matching the sibling use cases, so callers can invoke it directly.

The predicate and both branch bodies stay the same. Now that `getPackage` is typed as a non-null `Maybe<DownloadPackageEntity>`, `defaultIfEmpty` should type-check cleanly. Tests should pin three cases: a downloaded entity with the same md5 is emitted without calling `downloadPackage`; an md5 mismatch triggers a download; and an empty repository result goes down the download path.